The line-drawing scene object in the renderer still uses its own names for the lifecycle hooks, the inherited vertex and layer fields, and the shared camera and projection values, while its sibling objects (the multi-line segment and the projected sprite) are being moved to one common vocabulary. Until the line object follows, it no longer lines up with the base classes and the scene loop, and it may not build or be called at all. It should fit the common scheme and still draw, cull and depth-sort lines exactly as it does now.

Today LineSprite sets `segments` to 1 in its constructor and has an empty `prepare()`. Its `tick()` calls `update()`. Its `collect(vector, computeDepth)` reads both endpoints from `vertexIndices` and queues the line only when both depths are negative, after projecting them with `projectVertex` and passing the bounds test. It computes `viewDepth` from `posX/posY/posZ`, `camX/camY/camZ` and the `axis*` terms. `draw()` sets the colour through `directGfx`, clips to `clipHeight - 1` and draws the line. The shared base names are changing. Segment already uses `layer`, `indices`, `setup`, `update`, `addToList`, `onUpdate` and the `scaleN`…`scaleW` camera terms, and ProjectedSprite does the same. That leaves LineSprite as the odd one out.

I'll keep this to a pure rename with no change in behaviour. The hooks become `setup`, `update`, `addToList` and `onUpdate`. `update` calls `computeExtents`, the way Segment's does. `segments = 1` becomes `layer = 1`, which probably matches Segment's old `renderType = 1`. The depth expression has to keep the exact arithmetic shape of Segment's: `(y - scaleO) * scaleT + (-(x - scaleN) * scaleV + (z - scaleP) * scaleW) * scaleU`. The old mapping was posZ→y, camZ→scaleO, axisForwardZ→scaleT, posX→x, camX→scaleN, axisRightX→scaleV, posY→z, camY→scaleP, axisUpW→scaleW and axisForwardY→scaleU. If I get one of these wrong, lines will sort against the wrong faces. I won't touch the both-negative culling rule or the `clipHeight - 1` clip.

Any callers or subclasses that still use the old names need a look.

A test should check three things. A line with an endpoint at depth zero or positive is never queued. A visible line gets the same `viewDepth` as a Segment over the same endpoints. The draw call stays inside the reduced clip.